The request manager proxy's `activeDeviceByActiveCode` still takes a device id, active code, sign, timestamp and token. The device activation it drives now needs the device SSID, the family id, an optional device subtype, an active key and an active token. The proxy's signature, its required-argument rules and the call it forwards should match that set. Otherwise callers cannot activate a device into a family with the data the flow actually provides.

Today the proxy checks that `deviceId`, `activeCode`, `timestamp`, `token` and the callback are non-empty, and it lets `sign` through unchecked. Then it calls `requestManager.activeDeviceByActiveCode` directly when already on the main thread, or posts the call through `mainHandler` otherwise. The parameter set no longer matches the activation inputs: SSID, family id, subtype, active key and active token. I am reworking the proxy in the same way as the family manager proxy's `createFamily` and `modifyFamilyInfo`. I rename and reorder the parameters in place and keep the method name, the threading and the `IllegalArgumentException("Illegal params!")` behaviour.

The subtype takes over the role of the old `sign` as the optional field, so it stays out of the emptiness check. `deviceSsid`, `familyId`, `activeKey`, `activeToken` and the callback are required, and the comment has to say so. The order matters: all five are Strings, so a swap would still compile. The `MSmartRequestManager` interface, the real `requestManager` implementation and every caller all need the same signature and argument order. I still need to check those. A test should show three things. An empty SSID, family id, active key or token throws. A null or empty subtype is accepted. All five values reach the delegate in order, both on the main thread and when posted from a background thread.